The filter strip's tap handler still calls opaque short names on the layout manager, the recycler and the adapter, and it reads a filter-name array and a selection holder that the editor no longer exposes under those names. Tapping a filter should keep its current behaviour: scroll the strip toward a neighbour when the tapped cell is near either edge, remember the selected position, apply the named filter, and refresh the strip. It should do this through the standard RecyclerView and adapter API and the editor's current field names, so the listener compiles and stays readable.

Right now onClick reads the visible range from layoutManager.k1() and m1(). When the tapped position is one of the first two cells it calls filterRecycler.l0(position - 1), except at position 0. When it is one of the last two it calls l0(position + 1). It then stores the position in FilterSelection.position and switches on host.activity.filterNames[position]. It always ends with host.a.b(). Those short calls stand for findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged. FrameClickListener and the colour and font listeners need the same translation. The activity now exposes effectNames, ImageUtils.selectedPosition and defaultShadowRadius, so the old references no longer line up.

I am swapping each call for its public equivalent one for one and keeping every condition exactly as it is. That means the position != 0 guard stays, and the last-side branch has no upper bound check. That last point still needs a look against item count, but I won't change behaviour here. The FilterSelection holder is replaced by ImageUtils.selectedPosition because the activity's refresh loop reads that field. Keeping two holders would let them drift. The doc comment and the inline comment get the new names too.

A test should tap positions 0, first+1, last-1 and last, and check the scroll target or the absence of a scroll at 0. It should also check that selectedPosition is updated even for a name with no matching case, and that the adapter is notified after both the null and non-null sourceBitmap paths.